The sRGB chunk class is still written against the old chunk API: its base class, constructor argument, buffer type, buffer factory and ordering method all use the old names. The gamma, offset and time chunks already use the shared `Chunk` type. The sRGB chunk should fit that same model, so the reader and writer can treat it like every other chunk. Its wire format and placement rules must stay as they are.

Right now `SrgbChunk` extends `ChunkBase` and takes a `ChunkHeader`, which it passes to super along with `CHUNK_ID` and 0. `toChunk` builds a `RawChunk` through `createRawChunk(1, true)` and stores only the low eight bits of `renderingIntent` in byte 0. `getOrderingConstraint` returns `BEFORE_PLTE_AND_IDAT`. `parse` takes a `RawChunk`, throws `ChunkException` unless the length is exactly 1, and reads the intent with `ByteReader.readIntAt`. Sibling chunks such as `GammaChunk` and `OffsetChunk` now extend `Chunk`, override `getKind` and return a `ChunkBuffer` built by `newChunk`. This class sits outside that hierarchy, so it no longer matches the base type the rest of the code expects.

I am moving the class onto the same API by renaming, not by wrapping it in an adapter. An adapter would keep two chunk hierarchies alive, and the point is to have one. The constructor takes `ChunkSource`, `toChunk` and `parse` work on `ChunkBuffer`, and the ordering method becomes `getKind` with the kind value unchanged. The length-1 check and the one-byte write also stay unchanged. For reading I am switching to `IntCodec`, which `TimeChunk` already uses, via `readShort`. Before I rely on it, I need to confirm that `readShort` behaves correctly on a one-byte body and reads only byte 0. If this class has a `copyFrom`, it probably also needs the `Chunk` parameter type. Tests should round-trip intents 0 through 3, check that bodies of length 0 and 2 are rejected, and check that `getKind` still reports `BEFORE_PLTE_AND_IDAT`.